The response mappers in the component fragment package read through a reader type with opaque names, `l.e.a.i.w.p` with methods `f` and `a`. That makes them hard to read and keeps them off Apollo's standard reader API. They should read through Apollo's `ResponseReader` while behaving exactly as they do today.

Right now `FragmentWrapperMapper2` takes a `p` from `l.e.a.i.w.p`. It reads the typename with `reader.f(Item.fields[0])` and the nested `ModalContainerItemComponentFragment` with `reader.a(Item.Fragments.fields[0], ComponentDataReader2)`. Both reads are forced with `!!`, so a null throws NullPointerException rather than producing a partial `Item`. These calls correspond to `readString` and `readFragment` on Apollo's `ResponseReader`, so I switch the calls to those names. I import `ResponseReader` under the alias `p`, which keeps the `(p) -> Item` signature and every sibling mapper's declaration unchanged. Renaming the type in every file would be far more churn for no gain. The `!!` semantics stay as they are.

The field-list constants are not named consistently across the generated classes. For `Item` and `Item.Fragments` I probably need `FIELDS`, but `Head` keeps `fields` and `AnnouncementComponentFragment.Analytics` uses `fields`. Each class needs checking individually. The same rewrite applies to every mapper that imports `l.e.a.i.w.p`. A test should check two things: a response with a typename and a fragment maps to a complete `Item`, and a null fragment still throws NullPointerException.